The radio-style list adapters keep their own record of which row is checked, but that record is only filled in once the checked row has been drawn or bound. It is misleading and never used. I want that leftover state gone from both adapters, the plain ListView one and the RecyclerView one. The caller's boolean list should be the only record of the selection, and single-choice behaviour should not change.

In RadioCheckAdapter, getView sets mCurrentCheck to the position whenever it draws a checked row, and the click handler sets it again after marking the tapped row true. Nothing reads it. The field is private, so removing it is enough to confirm there are no readers. Its comment admits the value is unknown until the checked row has been shown, so a preset selection that has not scrolled into view leaves it at -1. That makes the field look like a source of truth when it is not. RvRadioCheckAdapter does the same thing in onBindViewHolder and in its click listener, so I am removing the field there as well.

I am not trying to make the index reliable, for example by computing it in the constructor. The click handler already appears to clear the other flags before setting the tapped one, and then calls notifyDataSetChanged, so mOptionsLabelesCheck holds everything needed. A test should preset one flag, click another row without ever drawing the first, and check that exactly one entry in the caller's list is true.